The perimeter-risk item adapter refers to its row layout and child views by raw integer resource IDs, such as 2131427843 and 2131231620, rather than by generated resource references. These literals are unreadable. They also break silently whenever resources are regenerated, which can inflate the wrong layout or return null views. The adapter should look up its layout, the name and count text views and the clickable container by name, as the other adapters in the project are moving to do.

PerimeterriskItemAdapter passes a hard-coded integer to the BaseQuickAdapter constructor as its layout. In convert it finds tvCompanyName, tvCompanyCount and the ConstraintLayout with three more integer literals, and it registers the same container literal with helper.addOnClickListener. These numbers only mean something for one particular resource table. If the R class is regenerated with different values, findViewById probably returns null or the wrong view, and nothing catches it at compile time. That is the root of the need.

The fix is to import com.jalnotra.qitongcha.R and use R.layout.item_perimeterrisk_item, R.id.tv_company_name, R.id.tv_company_count and R.id.constraint_layout. I'm doing it this way, rather than keeping constants in one place, because the same replacement is going on in PartnerAdapter, CompanyDetailHolderAdapter, SpotcheckResultAdapter and others, and named R references are the normal Android idiom. The one thing to check is that these names really exist in the item layout XML and point to the same views the old numbers did. In particular the addOnClickListener id must match the container that also gets its own OnClickListener. Behavior should not change otherwise: the name still concatenates with "" so a null name shows as "null", and the count still reads 共N条.

A test in the style of RiskSectionsTest would fit: create and bind a view holder through the adapter, then assert that the name and count text views, found by R.id, hold the expected strings. That proves the layout inflates and the IDs resolve.